Tests that need a blocking API call reach into unrelated helper classes for it: some borrow the method from SignIn, this one borrows it from J24ManageAddressesTest. Every test should be able to make such a call directly, without depending on another test class.

Today there are several copies of the same helper. SignIn has a static `call` that composes the request with ErrorTransformer and blocks on the first result. J25CurrentLocationTest gets the same kind of helper through `J24ManageAddressesTest.call`. That couples one test class to another for plumbing that has nothing to do with either. Both helpers take an `Observable<BaseResult<T>>` and return T, so I can merge them into a single static `call` on AppTest, which every test already extends. Subclasses then call it unqualified, and SignIn calls it as `AppTest.call`, the same way it already uses `AppTest.smsCode`. I prefer this to keeping the helper in SignIn because SignIn is meant for logging in, not for arbitrary API requests.

With that in place I delete SignIn's copy and its imports for Observable, BaseResult and ErrorTransformer. Every `SignIn.call` and `J24ManageAddressesTest.call` site switches to the bare `call`. I still need to check whether J24's own helper should go away or become a thin delegate. It also has to behave exactly like SignIn's version so that errors still surface. The existing tests pin the behaviour: the address edit followed by the location list text, and the spread code URL checks.